The CAVLC total_coeff context rows carry the opaque names topCtxA/topCtxB and topOffA/topOffB. Nothing in those names says which array holds the macroblock row above and which holds the row now being decoded. Because the two arrays swap roles at the start of every macroblock row, readers of the residual parsing code in the slice decoder keep having to work out which one is which. Rename the fields so they say plainly that one holds the row above and the other the current row. Decoding behaviour must stay exactly the same, and every user of these fields must be updated together.

At the start of each row in the core decode loop, when codecVariant is 90, the two buffers are swapped: whatever was topCtxB (the row just finished) becomes topCtxA, and the old A is reused as the new B and zero-filled. So A is always the row above and B is always the row being written. In the slice decoder, the residual path writes total_coeff counts into topCtxB at topOffB + mbCol * 24. It takes the left neighbour from the same array, either inside the current macroblock or from the previous macroblock's slot at own - 24. It takes the top neighbour from inside the macroblock, or from topCtxA at the row above for the first block row. The skip path zeroes its 24 entries in B. The code is correct, but the letters hide this meaning.

I am renaming rather than restructuring. I could fold the pair into a two-element array indexed by row parity, which would remove the swap. But that changes indexing in every hot access and adds risk for no functional gain. A plain rename to ctxAbove/ctxCurrent, with ctxAboveOff/ctxCurrentOff for the offsets, keeps the swap logic and all arithmetic identical. I also update the DecoderState comment to say that one field is the row above and the other the current row. Inside the residual function, the local aliases ctxA/ctxB become ctxAbove/ctxCurrent as well, so the neighbour lookups read naturally.

Everything that touches these fields has to change in one step, or it won't compile. That means the DecoderState declarations, the allocation and -1 initialisation in H264decCore, the pre-loop fill, the per-row swap and zero-fill, and the slice decoder's skip and residual paths. I should grep for any remaining topCtx or topOff references elsewhere, for example in a CABAC path or a reset routine. Nothing about sizes changes: both arrays stay (xMBs+1)*6*4 bytes, with offsets starting at 6*4 so that own - 24 stays in bounds for mbCol 0.

A test should decode an existing CAVLC stream that spans several macroblock rows and includes skipped macroblocks. It should then check that the output frames are bit-identical to the output from before the rename. This pins down that the swap still puts the finished row into the "above" slot and that the -1 initial values still mark unavailable neighbours the same way.